The advance/decline series fill routine keeps a second local name for the chart's date list, dateList2, that points at the same list as dateList and is used everywhere in the alignment and fill logic. A reader has to check that the two are the same list before trusting the loops. I want that duplicate reference gone so the routine reads against dateList directly. Nothing should change in what it computes: the same guard, the same alignment of cache bars to chart bars, and the same Float.MIN_VALUE placeholders.

Right now the method takes the chart bars in dateList and reads the cache bars from HistoryCache.getBars using the symbol with "ADVDEC" appended. It then sets dateList2 = dateList and runs everything through dateList2. The guard checks that both lists are non-null and non-empty and that data.length equals the date count. The first loop advances i while chart bar i+1 is dated at or before the first cache bar. The second advances j to the last cache bar dated at or before chart bar i. The fill loop then walks i forward, reads cache bar j, and moves j up after each step. dateList2 is never reassigned, so it is only a second name for the same list, and that makes the code harder to read.

The fix is to replace every use of dateList2 with dateList: in the guard, the two alignment loops, the fill loop condition, and the inner advance loop. Then the declaration goes. I am leaving dataList alone even though it is also just a copy of buffer. This pass is only about the duplicate name for the date list, and the comments already speak of "cache" and "chart" bars in terms that fit dataList. The neighbouring AdvanceDeclineIndicator2 series gets the same kind of cleanup. There list1, source1 and output1 collapse back to source, list and output, and its comment is corrected to say which list holds the records. So the two classes stay parallel.

Behaviour has to be identical, so the edge cases are the ones already there. A null or empty list, or a length mismatch, skips filling. Chart bars before the last one dated at or before the first cache bar keep Float.MIN_VALUE. Gaps in the cache repeat the previous value. Any exception still returns early, leaving unfilled slots at Float.MIN_VALUE. The existing comments about extra being truncated to int and wrapping over 100000 describe the current behaviour, and I am not touching that logic. Floating-point output must not change at all.

A test should build a small dateList and a cache list with a known offset and gaps, then check the output array before and after. It should confirm leading Float.MIN_VALUE slots, repeated values across gaps, and the early exit when the data length does not match the date count.